The view binding classes look up their views through R.ViewIds, a class name that is not the standard place where Android puts generated view IDs (R.id). Every bind method that looks up a child view goes through these references. That includes the course detail info binding and many small item and dialog bindings. Where R.ViewIds does not resolve, the bindings do not build, and nothing that inflates these layouts can work. The bindings should refer to the view IDs in the normal way. Their lookup order, missing-view messages and behaviour should stay exactly as they are now.

CourseDetailInfoBinding.bind looks up ten child views in a fixed order inside the labelled block missingId. It starts at the notice container and ends at the record video tips. Each lookup puts the ID into the local id, calls rootView.findViewById(id), and if the result is null it records a camel-case name such as "liveInfoCcNoticeContainer" and breaks out of the block. The one odd thing is where the IDs come from: every one is read as R.ViewIds.something. Android resource IDs for views live on R.id, and R.ViewIds is unclear to me. The other binding classes that change at the same time, MaterialCourseTabBinding, FaqSearchInfoBinding, CastItemFaultBinding and the rest, use the same form. So this is one consistent wrong reference across the bindings, not a local slip.

The fix is to point each lookup at R.id and keep the same resource names, such as live_info_cc_notice_container and record_video_not_update_tips. I could instead add or keep a ViewIds holder that aliases R.id. That would only hide the mismatch, and the bindings would depend on something outside the normal resource class. Using R.id directly keeps these classes in the same shape as every other view binding. I am changing only the ID expressions. The order of lookups, the names in the messages, the casts and the labelled breaks stay the same. That matters because the comments promise that a layout missing several views reports only the first one in this order. They also promise that a view of the wrong type under the ConstraintLayout ID throws ClassCastException rather than the missing-view NullPointerException.

Beyond this file, every binding that still says R.ViewIds has to move too, or the module will still fail to build. I still need to search the whole project for any remaining R.ViewIds references, including in bindings not yet touched. I also need to check that each name, such as text1, title and icon, really exists as an ID in the R class these bindings import. Some of those names, text1 in particular, might be expected from a different R class, and that needs a look.

A test should inflate the course detail layout and check that bind returns a binding with all ten views present. It should also bind a root that lacks one of the views, for example the live time text, and check that the NullPointerException names "liveInfoTvLiveTime". A root that lacks several views should report only the first one in the lookup order.